This playlist manager service still calls the old Playlist, PlaylistLoader and PlaylistExpander API, which has since been renamed. The old names include playlistId, baseName, lastModified, buildPlaylist, isFinished, isExpanding and addResources. The other playlist managers have already moved to the new names, so this one should too. Otherwise the service falls out of step with the shared classes and probably no longer compiles against them. Loading, the stale check, expanding, cancelling and broadcasting the playlist id should behave exactly as before. A successful load must still produce a playlist.

The service runs a load in a few steps. loadPlaylist asks the storage loader to load the file and reads the loader's modification time to decide between STALE and FRESH. On the fresh path it builds a Playlist. onHandleIntent then broadcasts the playlist's id or reports CANCELLED_LOADING. The expand branch builds a PlaylistExpander from the last playlist's id and base name, feeds it the four resource arrays, and builds the result. onDestroy cancels a loader that is loading or saving, unless a save is under way. It also cancels an expander that is still active.

All of this goes through names the shared Playlist classes are dropping. The other managers now use Playlist.id, PlaylistLoader.timestamp, hasFailed(), createPlaylist(), and PlaylistExpander.isRunning() and isPending(). This file still reads playlistId, baseName and lastModified, and calls buildPlaylist, isFinished, isExpanding and addResources. So the work is mostly mechanical. playlistId becomes id, including in both EXTRA_PLAYLIST_ID broadcasts and in broadcastError for a cancelled expand. baseName becomes name, lastModified becomes timestamp, buildPlaylist becomes createPlaylist, and addResources(...) becomes expand(...) with the same four arrays before build(). onDestroy already uses LoaderState.CANCELLED, so that line can stay.

Two spots are not pure renames and need care. The early return in loadPlaylist and the CANCELLED_LOADING check in onHandleIntent both test isFinished(). Taken literally, "finished" would probably be true after a successful load as well, which would throw away good playlists. The intent, and what the sibling managers do, is to bail out when the loader failed or was cancelled. So I am switching both places to hasFailed(), keeping isCancelled() in loadPlaylist and the cancelled flag and expander check in onHandleIntent. The comments beside those checks still talk about a "finished" loader, and they probably need a look so they describe failure.

The second spot is onDestroy. There the expander is cancelled when it is expanding or running. The new API offers isPending() and isRunning(), and the other managers cancel in either state. Mapping isExpanding to isPending keeps the meaning: an expander that has been set up but not yet completed should not outlive the service. I prefer this to dropping the pending case, because the expand may be followed by a save, and a cancel that is missed could start a save after destroy.

The rest of the logic stays as it is. That covers the stale rule, where a negative age or an age beyond maxAgeMillis returns null. It also covers setStatus(FRESH), the order of handing the playlist to AudioService before the broadcast, and the saveAfterExpanding handling. The AudioService call on the fresh path is not in the lines I am touching. The other managers now call AudioService.onPlaylistLoaded, so that call probably still needs checking here. The redundant parent and expander null checks in the expand branch are harmless, and I am leaving them as they are.

A test should pin down several things. A fresh load broadcasts PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's id and leaves status FRESH. A loader that reports hasFailed() leads to CANCELLED_LOADING and an error broadcast. A file whose timestamp is in the future or older than maxAgeMillis is treated as STALE. An expand produces a playlist carrying the parent's id and name, and its broadcast uses the new id. Finally, destroying the service while the expander is pending or running calls cancel(), and a loader that is mid-save is left alone.